RouteAction, the Function0 behind the splash-loading callback and the re-login sheet's guest-user button, does not build against the project's current classes. It calls view-model accessors, an event helper, a coroutine launcher and a Unit field that the project does not provide. It also carries two kinds, a context-menu lookup and a player playlist click, that nothing constructs. The class should compile and keep its real behaviour: kind 0 logs "Splash Loading", kind 1 forwards to a wrapped function, and kind 4 returns the user to guest and records the click. The two unused kinds should go, and the header should say why.

RouteAction switches on kind and casts target to a different type in each branch. Kind 0 takes the RouteActivity's view model and sends "Splash Loading" through BaseViewModel.sendEvent, with five nulls and a mask of 126. Kind 1 invokes a wrapped Function0. Kind 2 returns a ContextMenuScope's selection manager. Kind 3 sends PlaylistEvent.Clicked to a PlayerFragment's playlist view model. Kind 4 fetches a ReLoginViewModel from the re-login sheet, starts ReLoginCoroutine through CoroutineLauncher.launch, and then tracks "Login Model" / "Guest User" / "Click". The Unit-returning branches all return Unit.a.

The trouble is that these names do not line up with what the project actually offers. I need to check each one, but as far as I can tell the re-login sheet exposes getViewModel(), which returns a SignUpViewModel, and not a getViewModelFactory() typed as ReLoginViewModel. RouteActivity's view model comes from getRouteViewModel(), and the type is app.launch.RouteViewModel, which this file uses today without importing it. Events are sent with logEvent and not a static sendEvent that takes a defaults mask. Unit's singleton is Unit.INSTANCE. The header comment says nothing about kinds 2 and 3. Keeping them would mean dragging in a Compose context-menu type and a player API only to keep dead branches compiling, so I drop them and say so in the header. I also drop the header's claim about which class builds kind 0, because I can't vouch for it. I still need to look at how the switch ends after its cases, so that a stray kind 2 or 3 fails in a predictable way and does not slip into some other branch.

For kind 4, I launch the logout directly with kotlinx's BuildersKt.launch rather than through a local launcher wrapper. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is what the old mask of 3 left at their defaults. The block is a lambda that builds a ClearPreferencesLogoutCoroutine for the view model and invokes it with the continuation. The scope stays ViewModelKt.getViewModelScope on that view model, so the logout is still cancelled with it. trackEvent still runs right after launch returns. With DEFAULT start the coroutine is only dispatched at that point, so the click is probably recorded before the preferences are cleared, the same as now. I keep that order.

For kind 0, logEvent needs every argument spelled out from Java. I pass nulls for the optional values, false for the flag, -1 for both numeric slots, and a no-op callback that returns Unit.INSTANCE. The intent is still "only the event name, everything else at its default". I should confirm against logEvent's Kotlin defaults that -1 and false really are those defaults, not values that change what gets logged.

The same kind of cleanup seems to be happening in sibling lambda classes: dead kinds removed, accessors renamed. So I should look for other callers that use getViewModelFactory or getViewModel on these screens, and for anything else that still refers to ReLoginCoroutine, CoroutineLauncher or sendEvent. Whatever constructs RouteAction with kind 0, 1 or 4 must keep passing a target of the matching type. A mismatch shows up as a ClassCastException at invoke time, not at compile time.

A test should pin down the following. Kind 0 calls logEvent on the route view model with "Splash Loading" and returns Unit.INSTANCE. Kind 1 invokes the wrapped function exactly once and returns Unit.INSTANCE. Kind 4 launches the logout in the SignUpViewModel's scope, so cancelling the view model cancels it, tracks the guest-user click with those three strings, and returns Unit.INSTANCE.